Analytics calls across the app reach the stats SDK through several different entry-point names (StatAgent, StatsAgent, Reporter, StatService), so the same event reporting looks different from file to file. This music-load error listener should report its error event through the single unified stats entry point.

Right now MusicLoadErrorListener imports StatAgent from the stats SDK and calls StatAgent.onEvent with the activity, the "music_load_error" event name, the what and extra codes as strings, and two empty strings. Other files do the same job through StatsAgent, Reporter or StatService, and the project is moving all of them onto StatSDK. Here that means swapping the import and the call site for StatSDK and keeping the argument list exactly as it is. I have to trust that StatSDK.onEvent takes the same six-argument form, since other call sites use only the three-argument form. That overload still needs a check, and so does whether StatAgent goes away entirely.

Nothing else in this listener changes. The retry branches above still run, and the mMusic state reset below still runs. Every error is still reported with its what and extra codes no matter which branch runs. A test should confirm that an error triggers exactly one "music_load_error" event carrying what and extra, and that it still compiles once StatAgent is gone.